Window-inset handling is spread across several project-local helpers that wrap the same AndroidX behaviour. Examples are ViewCompatHelper.applyDefault, InsetsCompat, InsetsHelper, ViewInsetsHelper, WindowInsetsUtils, and a setInsetsListener call on ViewCompat. Each call site uses a different name for the same two operations: registering an inset listener and handing the insets on to the view's default handling. This makes the inset code hard to read and hard to audit. The listeners should register and fall through through the standard AndroidX ViewCompat API everywhere. Insets must still reach each view and be applied exactly as they are today.

In this listener, onApplyWindowInsets switches on a kind and casts target to whatever that kind needs. Kind 0 pads the app list below the toolbar. Kind 1 goes through an InsetsDispatcher. Kind 3 only stores the insets on an InsetsHolder. Kind 5 pads a login toolbar and a LinearLayout. Kind 6 sets margins on a web activity's content frame. The default case pads a widgets screen. Kinds 0, 3, 5, 6 and the default all end by returning ViewCompatHelper.applyDefault(v, windowInsets). That is a project-local wrapper whose job is probably just to run the view's own default inset handling and return the result.

The need is consistency, not a behaviour fault. The same two operations appear under a different helper name almost everywhere. In other places that covers the fall-through call, and registration goes through InsetsCompat, InsetsHelper, ViewInsetsHelper, WindowInsetsUtils and ViewCompat.setInsetsListener. androidx.core.view.ViewCompat already provides onApplyWindowInsets and setOnApplyWindowInsetsListener. I plan to use those directly and import ViewCompat where needed. This avoids picking one local wrapper and pointing everything at it, because that would keep an extra layer whose behaviour readers still have to check.

The main risk is that applyDefault might do something beyond plain delegation, such as consuming insets or adding a fallback for older API levels. Before swapping it I still need to read its body. If it only delegates, ViewCompat.onApplyWindowInsets returns the same value and the switch cases keep their semantics. Case 3 deserves a thought: it records insets without padding anything and still passes them on. It must go on returning the default result and must not start consuming. I leave case 1 alone here.

Other call sites move the same way. The second listener class, WindowInsetsListener, gets the same return swap. Several fragments (SensorDetailFragment, VolumeDownTestFragment, EarProximityTestFragment, ScreenSpecificTestFragment) and WebLoginActivity switch their registration to ViewCompat.setOnApplyWindowInsetsListener. WebLoginActivity no longer needs its WindowInsetsUtils import. Some fragments keep reading static maps such as ViewCompatHelper.viewMap before registering. I leave those reads in place, since the comments say they are there to force class initialisation. After the change I should search for any remaining callers of the old wrappers before deciding whether any can be deleted.

For testing, an instrumented test per kind should dispatch known insets to the root view. It should then assert the resulting paddings and margins: list top equal to the toolbar height, the login LinearLayout's bottom padding, and the content frame's bottom margin. It should also assert that the InsetsHolder ends up holding the dispatched insets. Finally, it should check that the returned WindowInsetsCompat matches what the view's default handling produces, so children still receive the insets.